Tapping an industry row in the market list can crash the app. This happens when the row has just been removed or its data is being refreshed. The click handler uses a stale or invalid position to index the volume list. Such taps should do nothing instead of crashing.

Right now IndustryClickListener.onItemClick takes holder.getAdapterPosition() as the outer index into fragment.volumeList and never checks it. The passed-in position then picks an industry inside that row's list. If the tap lands while the holder is detached, or while the adapter is mid-change, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so volumeList.get throws. I could clamp the index or catch the exception, but either would hide a tap on a row that no longer means anything. The simplest fix is to return early when the position is NO_POSITION. That needs the RecyclerView import here.

The same unguarded pattern runs through many other click listeners and adapter callbacks in the app. Every handler that indexes a list by getAdapterPosition gets the same early return, so they all behave the same way. A test should fire onItemClick with a holder whose adapter position is NO_POSITION. It should confirm that nothing is read and nothing navigates. A valid position should still open the expected industry.